The RxBus event handlers across the order, refund and shop fragments match on bare numeric action codes such as 1091, 1085 and 9995. Nobody can tell what these codes mean or which screen posts them, and a typo silently breaks a refresh. The codes should read as named event identifiers, with no change in behaviour.

RefundsListFragment reloads its list when an EventMessage arrives with action 1091 and an object equal to this tab's orderStatus. The refund screens post that event with the literal code too, so sender and receiver agree only because both sides hardcode the same number. The same pattern runs through OrderListFragment, OrderSalesListFragment, GoodsListFragment and PurchaseShopFragment, for codes like 1085, 1089, 2003 and 9995. The shared Constant class in the base package is the natural home for the names. I'm not using YSConstant, which one fragment already imports.

This is a rename only. The orderStatus comparison and the reset of refreshList, pageindex and listDetails2 stay as they are. Constant.REFUNDS_LIST has to hold exactly 1091, and so on for each code. The posting sites in other files need the same substitution so that nothing still uses raw numbers. Comments that cite numbers should name the constant instead. A test should check that each constant's value equals the old literal, so the existing event routing keeps working.